In AdvertisementManager, the parameter of putAdvertisementToDB is named advertisementModel, but its type is AdvertisementResponseModel. Inside the loop each element is an AdvertisementModel, so the name suggests the wrong type and makes the method easy to misread. The log messages in the method already say "advertisementResponseModel", so the code and its logs disagree. I want the parameter named to match its type and the log text, with no change in behaviour: the same request-log insert, the same per-ad rows and the same messages.

Right now putAdvertisementToDB takes an AdvertisementResponseModel called advertisementModel. It checks that the object is non-null and has a non-empty getDate(), and then always inserts an AdRequestLog stamped with getNowYMDH(). After that it loops over getAdList() to build one Advertisement per AdvertisementModel entry. The loop variable is advertisementRP, so when you read the method you see advertisementModel as the response wrapper next to AdvertisementModel as the element type. That mismatch is the whole problem. The fallback log lines in both else branches already spell out "advertisementResponseModel", so the intended name is clear.

The fix is to rename the parameter to advertisementResponseModel and update every use of it. That covers the null and date guard, setAdDate on the request log, the size checks, the for-each source, setAdDate on each Advertisement, and the diagnostic branches. I considered also renaming advertisementRP or advertisementDB. They don't cause the confusion and renaming them would widen the change, so I leave them. I also leave the log strings alone; they already match the new name.

This is a local parameter, so callers are not affected, because Java binds arguments by position. No other file needs to change. Nothing here alters behaviour either. I keep the order of the null check and the isEmpty check, and the request log is still written even when the list is null or empty, as the existing comment describes. I should make sure no use is left behind. A stray advertisementModel would not compile once the parameter is renamed, unless a field or other variable with that name exists in the class. That is worth a quick look, because a leftover use could silently bind to it.

Testing only needs to confirm that nothing changed. With a null response, nothing is inserted. With an empty date, nothing is inserted. With a dated response and a null or empty list, exactly one AdRequestLog is written and no Advertisement rows. With a populated list, each Advertisement gets the response's date, and an entry without an id is stored with the literal id "null".